The public constant in FPTS for the "ConfigFile" partner ID type is misspelled as PARNTER_ID_TYPE_CONFIG_FILE. This makes it hard to find and easy to mistype. It should be spelled correctly, as part of a wider cleanup of misspelled or unclear identifiers, with behaviour unchanged.

FPTS declares a public static final String PARNTER_ID_TYPE_CONFIG_FILE with the value "ConfigFile". The partner-ID check compares it case-insensitively against result.get("partner_id_type") to decide whether "appmanager_config_file_world_readable" is set to "false" or "na" when the result does not already carry that key. The only problem is the transposed letters in the name. I am renaming it to PARTNER_ID_TYPE_CONFIG_FILE and leaving the value and the comparison alone. This fits the same cleanup going on elsewhere, such as systemExcidelAllowlist becoming systemExcidleAllowlist and partialHash becoming hash.

The constant is public, so other classes may reference the old spelling. I will search the project for PARNTER and update every caller. I considered keeping a deprecated alias, but that would preserve the typo for no real benefit inside a single codebase. The report keys and the "ConfigFile" string do not change, so output stays identical. An existing or new test should confirm that a result with partner_id_type "configfile" and no world-readable key still records "false", and that other types still record "na".